When the breadcrumb selection comes back to the params whose facets are already shown, the filter screen's selected-results count stays blank. It should show the known total results for that search, so users see the count after returning to an earlier selection.

Right now the breadcrumb collector in FilterManager returns early when the new params equal shownParams, since the facets already match and there is no need to call previewSearch again. The trouble is that an earlier, different selection has already set selectedFiltersCount to null. Going back to the shown params skips the reset and also skips show(), so the count is never filled in again. The user sees an unknown count even though we already have the answer.

I don't want to drop the early return, because that would send a needless preview request every time. Instead I keep the search that was last shown next to shownParams by setting it inside show(). On the early-return path I set selectedFiltersCount from its pagination.totalResults. Since the search handed to show() can be null, the count can still come out null, and that matches what we know. A test should go from shown params to different params and back, and check that the count equals the shown search's total and that no second preview search is made.